The QR scan test checks the scanner only through the lower-level wrapper, with a hand-written interceptor pretending to be the SDK's camera-explanation dialog. It never touches the call games actually make, `GSCPubCommon.getInstance().scanQRCode(callback)`, or the real dialog and failure texts. Breakage in how the public entry point wires up the scanner, the dialog or the callback would go unnoticed. The test should drive the public entry point end to end. It should cover a successful decode, the player cancelling the explanation dialog, and the player going on and then refusing the camera, with the exact failure messages the game receives.

The present test builds a host activity and calls `QrWrapper.scanQRCode` with a `QrConfig` and, in the permission case, an anonymous `QrCodeInterceptor`. That interceptor's `askPermissionBefore` just calls `handler.askPermission()`, as the SDK's dialog would when the user goes on. Results arrive through an `IResultCallback<String>` as either text or a `QrException`, and the denial test checks `QR_PERMISSION_DENIED` and a `NEVER_SHOW` reason. None of that goes through `GSCPubCommon`, so the layer a game talks to, and the explanation dialog it shows, are untested. The interceptor is only an imitation of that dialog.

I want the test to call `GSCPubCommon.getInstance().scanQRCode(callback)` with the public `Callback`, whose `onSuccess` and `onFailed` both take a string. I'll record results as "success …" or "failed …" strings so a single list comparison pins both the order and the kind of every callback. Setup moves into a `@Before`. It calls `GSCPubCommon.applicationAttach` with the Robolectric application and builds one game activity. `openScanner` can then read the next started activity from that activity, with no host passed around.

For the permission path I won't reintroduce an interceptor. I'd rather press the real buttons, which means taking `ShadowDialog.getLatestDialog()`, clicking `R.id.tv_gs_dialog_qr_cancel` or `R.id.tv_gs_dialog_qr_submit`, and idling the main looper so the click's effects run. This checks that the dialog really exists, carries those ids, and routes each button correctly. It depends on the dialog being the latest one shown at that moment. In the combined test the second scan opens a fresh dialog, so the latest-dialog lookup should pick up the new one.

The cancel branch should produce exactly "failed 用户取消了扫描" and start nothing, though the assertions do not pin that. I go straight from the cancel click to a second scan, and the next `openScanner` call expects to find the scanner as the next started activity. If cancel had also started a scanner, the assertions would not trip there, since that intent would name QrScanActivity as well. After submit, the scanner opens and requests the camera. I feed `onRequestPermissionsResult` a denial with the recorded request code, then expect the list to grow to exactly the cancel message followed by "failed 没有拿到权限", and the scanner to be finishing. Running both halves in one test also confirms that a second scan works after a cancelled first one on the same instance.

On the success side, the fake camera factory is a lambda that cannot throw a checked exception. So `showing` catches the encoder's exception itself and rethrows it as `IllegalStateException`. That lets the factory be the single line `() -> showing(...)`. The polling loop idles the main looper and sleeps 25 ms per round while results are empty, for at most 200 rounds, since decoding runs off the main thread. It has only one user, so it moves inline into that test. The `@After` still restores `CameraFrameSource::new`.

The tests should pin down that a decoded code reaches the game as "success" plus the exact text. The scanner must be finishing afterwards, and the dialog's cancel and a refused camera must each end the scan with their own message and no extra callbacks. Whether `GSCPubCommon` carries state between tests, as other tests seem to expect when they reset its instance, still needs a look. The new `@Before` here attaches again each time, which is probably enough.